When the remote control screen is closed and opened again, the destroyed screen still receives play-state updates from the TV box. It should stop hearing the box once it is gone, so only the open screen reacts to updates and no dead activity is kept alive.

ActivityRemoteControl registers itself with the TvRemoteClient singleton as a play-command listener. In onDestroy it calls reset() on the client and removes the SNS listener, but it never unregisters itself from TvRemoteClient. The client probably keeps its listeners list across resets, so each reopening of the screen adds another listener. Old instances keep getting callbacks and update their own views. They also stay referenced by the singleton. The clean fix is a removeListener on TvRemoteClient that mirrors the existing add path, called from onDestroy before reset(). I prefer this to clearing every listener inside reset(), because reset() may be used in other places where listeners should stay registered.

The test extends the existing TvBoxTest flow. It pauses, stops and destroys the first remote activity, then clears rc.title, which is the first activity's recorded title. It then builds a second activity from the same intent and waits for that one to show "城南旧事". Finally it asserts that rc.title stays null, which proves the destroyed screen got no update.